The RxGoogleApi helpers (fromDataBuffer, fromDataBufferSingle, fromPendingResult, fromTask) call RxJava through single-letter method names such as K, N, b0, f, z, r, e and b. These names are unclear and do not match the public RxJava 2 API, so the code is very hard to read or review and probably does not build against the library. The same short names appear in the Google places and location-settings code around it. The helpers should be written with the standard, readable RxJava operator and emitter names, and behave the same as they are meant to today.

Each of the data-buffer helpers builds an Observable from a Google DataBuffer, maps or freezes each element (only the first in fromDataBufferSingle), collects the results into a Single, and releases the buffer at the end. fromPendingResult and fromTask wrap callback-based Google APIs in Single.e and Maybe.d. Inside the callbacks they check emitter.b() before they emit. The letters tell nothing about the operators, so I am reading intent from the types. K over an Iterable is probably fromIterable, N a map, b0 a toList, z a firstOrError, f a release hook after termination, and b the disposed check. I am writing them with those RxJava 2 names: fromIterable, map, toList, firstOrError, doAfterTerminate, create and isDisposed. I am not redesigning the helpers, because the signatures and the flow of each chain already make sense.

Order matters in the buffer chains. Every element has to be frozen or mapped before the buffer is released, since buffer entries are no longer valid after release. doAfterTerminate runs after success or error, so the buffer is released on both paths. It probably does not run if the subscriber disposes before termination. That is worth a note, and doFinally may be the better choice if disposal is common. In fromDataBufferSingle, an empty buffer makes firstOrError fail with a NoSuchElementException. In fromTask, a task that succeeds with null has to complete the Maybe without a value.

The calling code in GooglePlacesImpl and the location-settings view-model component and implementation uses the same short names and needs the same renaming. Other places that call these helpers still need a look. Tests should check four things. A mapped list comes back and the buffer is released afterwards. An empty buffer gives an error from the single-item helper and the buffer is still released. A null task result completes empty and a failed task emits its error. Callbacks that arrive after disposal emit nothing.